The hand-written data binding classes no longer match the current binding base class. They use the old `R.ViewIds` resource holder, an old `mapBindings` argument order and an old `onFieldChange` parameter order, and they do not implement `setVariable`. They need to compile and behave against the current API.

In `ConstraintBinding`, the constructor calls `mapBindings(view, 1, null, null)`, tags the root with `R.ViewIds.dataBinding`, and overrides `onFieldChange(int, int, Object)`. The base API now expects a leading binding-component argument to `mapBindings`, ids under `R.id`, and `onFieldChange` with the object before the field id. It also requires `setVariable`. As written, the class probably neither overrides nor compiles. Sibling bindings like `ButtonBindingImpl` and `EmptyStateBindingImpl` have the same drift, plus short method names such as `n`, `q`, `s` and `v`, so they all need the same realignment.

I'll pass `null` as the component and keep the slot count of 1. I'll keep `onFieldChange` returning false, since nothing is observed. This layout declares no variables, so `setVariable` just returns true, matching the other bindings. I considered having it return false for unknown ids, but I'll stay consistent with the siblings. A test should inflate the layout, check that the root carries the binding under `R.id.dataBinding` with its tag cleared, and check that the binding reports no pending work after executing.